The debug info view inflates its layout twice. The binding attaches one copy of the debug info layout, and a separate plain inflate attaches a second, duplicate copy into the same frame. The view should hold a single copy of the layout, with its fields filled in once.

Right now init() calls ViewDebugInfoBinding.inflate with attachToParent set to true, which already adds the layout to this FrameLayout. Then it also calls View.inflate with R.layout.view_debug_info and this, which adds a second copy of the same layout. It keeps the result in mainView. Only the binding's views get text such as Build.MODEL and the device id from Preferences. So the other copy probably stays unfilled, and depending on the layout it may sit over or next to the filled one. Nothing reads mainView beyond that assignment, as far as this class goes.

The fix is to keep the binding and drop the second inflate. I'm keeping the binding rather than the raw inflate because every field is reached through the binding, and every constructor funnels into init. That also makes the mainView field and the android.view.View import unused, so both go. A test should check that the view has exactly one child after construction and that the device model text shows the device model.